The generated binding classes override their field-change callback under the unclear name `r`, with the parameters ordered (localFieldId, fieldId, object). They should override the standard `onFieldChange(localFieldId, object, fieldId)` hook instead. Then the chat room menu's count flow is reliably dispatched and its view refreshes when the count changes.

In the chat room menu item binding, `r` switches on `localFieldId`. Local field 0 is the count flow that the bind step registers through `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, chatRoomMenuConnectMenuCount)`, and every other id returns false. A comment near that registration says later emissions "reach r as local field 0". Renaming the method to `onFieldChange` and moving the Object parameter ahead of `fieldId` makes it line up with the data-binding hook it is meant to implement. I keep `@Override` so the compiler checks that name and parameter order against the base class. The comment needs to name the new method, and the case-0 body should not change beyond the reordered parameters.

Every other binding impl has the same `r` override, mostly a plain `return false`. Each one has to be renamed the same way, or they will stop compiling against the base. One names the Object parameter `variable`, and that can stay. A test should emit a new value on the count flow and check that the binding reacts and redraws the count. It should also check that other local ids still return false, and that a null flow registers without error.